On the add/edit item screen, the label that should show the item's unit type name is not reliably filled in, and the screen may fail to open. It should show the current unit type name when the screen opens and again whenever the item is refreshed.

AddItem sets the unit type label in two places with a raw findViewById<TextView>(R.id.tvUnitTypeName). One is in setup, right after binding.item is assigned. The other is in the refresh path that reads switchTaxable, calls change(), rebinds the item and then runs executePendingBindings. The layout's binding exposes the label as tvDaysHours, so tvUnitTypeName is probably not an id in this layout. If so, the lookup returns null and setting .text throws, or at best the label never updates. Nothing checks the string id against the layout.

Simply correcting the id would still leave an unchecked lookup. The rest of the screen already goes through the generated binding, so I'll write to binding.tvDaysHours.text in both places. That reference is checked at compile time, and the TextView import is no longer needed.

A test should open the screen for both a new item and an existing one and check that the label equals item.unitTypeName. It should then toggle taxable and confirm the label still matches after the refresh.